Across the app's activities and fragments, every preference-file lookup ("MYBFA", the per-card "Settings" file, "OfflineImages", "Tools", "Tran", "PrinterSetting") passes a bare 0 as its mode. A reader has to know that 0 means private access to tell that these calls all read the same private files. That makes the code harder to review and to keep consistent. The wanted outcome is that every such lookup states its mode by its named private constant, so intent is obvious at each call site. Which files are read and what they contain must stay exactly as now.

In this activity, the setup code reads "MYBFA" to get the card ID from key C1. It then opens "Settings" plus that ID to read St1, the offline/online switch. It also opens "OfflineImages" and reopens "MYBFA" for the user-rights lookup. ThrowData opens "MYBFA", "Tools" and "Tran", and the JSON-parameter builder opens "MYBFA" once more. Every one of those calls passes the literal 0 as the mode argument.

Behaviourally nothing is broken. A comment in OrderActivity already states that mode 0 equals MODE_PRIVATE. The problem is readability and consistency. A bare 0 says nothing at the call site, so a reviewer cannot see at a glance that these lookups share the same private files. The same pattern sits in other screens too, so the fix should be uniform rather than patched here and there.

The simplest approach is to replace each 0 with the named constant. In activities, which inherit from Context, that is plain MODE_PRIVATE. In a fragment such as VoucherPending, or in a static helper like NewVoucher that receives a Context, it has to be Context.MODE_PRIVATE, because the unqualified name does not resolve there. I could instead wrap all of this in a helper that hands back the MYBFA or per-card settings object. That would also cut the repetition, but it changes call structure across many files and is a larger refactor than the goal needs. I would rather keep each call site's shape and just name the mode. The file names, keys and defaults stay exactly as they are, including "Settings" plus an empty CardID when C1 is unset.

This has to sweep every screen, not just this one. InventoryVoucher, Main3Activity, VoucherPending and OrderActivity carry the same literal, and other files probably do as well. I should search the whole project for getSharedPreferences calls with 0 so none are left behind. Once OrderActivity uses the constant, its comment about mode 0 probably needs a look. One odd spot in InventoryVoucher calls getSharedPreferences for the per-card settings file and discards the result. I only name the mode there, since altering what it does is outside this task.

Since the constant equals 0, the compiled behaviour should not change. A test therefore only needs to confirm continuity. Values written under C1, St1, QtyDeci and VoucherType before the change must still be read back afterwards from the same files. In particular, the per-card settings file must still resolve by the "Settings" plus card-ID name, so that offline mode still keys off St1 equal to "1".